The only launcher test today checks that a fresh install opens on the sign-in step and that tapping "Continue without account" leaves it. Nothing covers the rest of onboarding or the main screen. A regression in the profile form, the subject choice, the app-picking step or any bottom tab would go unnoticed. I want one test that starts the app the way a user's launcher does and walks a fresh install all the way through. It should fill in a name and username, pick a subject, see an installed app listed, finish, and open every tab, checking each one shows its expected content.

The current test uses createAndroidComposeRule<MainActivity>(). That starts MainActivity directly, not the activity the launcher intent resolves to. It only asserts that "Continue with Google" is shown, taps "Continue without account", and checks the Google button has gone. Anything past that first step has no coverage. Starting the activity class by name also means the manifest's launcher entry is never exercised.

I want a single flow test that mirrors a real first launch. So I switch to createEmptyComposeRule and start the app with ActivityScenario.launch, using the intent from packageManager.getLaunchIntentForPackage for the app's own package. The scenario sits in a use block so it closes at the end. If the launcher entry is missing, the `!!` on the launch intent fails straight away, and that is a useful failure in its own right. The empty rule attaches to whatever Compose content the launched activity sets, so the test no longer depends on the concrete activity type.

The onboarding has a step that lists apps the user may want to manage. Robolectric's package manager starts with none beyond the test app, so I add a helper that installs a fake package with a launcher activity. It sets a PackageInfo with a nonLocalizedLabel, adds an activity, and gives it an ACTION_MAIN/CATEGORY_LAUNCHER intent filter through shadowOf(packageManager). That is how "Video Player" can be asserted as displayed on that step. I do this before launch, because the step probably queries the package manager when it composes.

Navigation needs a tap helper. Labels like "Next" or tab names may match more than one node, for example a heading and a button. So the helper takes the first match from onAllNodesWithText. It tries performScrollTo inside runCatching, because nodes outside a scrollable container throw there, and then it clicks and waits for idle. Taking the first match assumes the clickable node comes first in tree order; that is worth checking if a tap seems not to land. I also pin the screen with @Config qualifiers "w360dp-h640dp-xhdpi", so layout and scrolling behave like a typical phone and don't change with Robolectric's default size.

The test should pin down a few things. "Next" must be disabled before the text fields are filled. I find the fields by hasSetTextAction combined with the "Full Name" and "Username" labels, which avoids matching static text. After that come choosing "Medical", seeing the fake app, "Finish", then dismissing a dialog with "OK". Then I loop over the tabs Subjects, Timer, Social, Profile and Home. For each one I check a known string: "No Custom Subjects Found", "Tap time to set custom minutes", "Leaderboard", the entered name "Rina Das", and "Start Focus". Seeing the name on Profile confirms the onboarding input is kept. The checks use assertExists on the first match rather than displayed, because some content may sit below the fold.

Other files probably need to change too. The manifest has to declare the launcher intent filter on the right activity, and the test dependencies need androidx.test core for ActivityScenario and ApplicationProvider. Robolectric needs package-visibility queries to be satisfied, so the app's manifest may need a queries entry for launcher intents. If any of these strings differ in the UI, the test will point it out, and I'll check them against the composables.